The `trackView` method in the view visibility tracker is hard to read and maintain. The tracked-views map is a raw `WeakHashMap`, so every lookup needs a cast to `ViewExposureMonitor`. Local names are confusing: the monitor is called "tracker", and the interval holder is called "trackerStorage". The flag lookups go through needless local copies, and the indentation inside the synchronized blocks is off. I want this code tidied so it reads clearly and type-checks without casts. Behaviour must stay exactly the same: reuse of the monitor, the choice of interval, and locking.

Today `trackView` looks up the view in `trackedViews`. That map is declared as a raw `WeakHashMap` and built with `new WeakHashMap(1)`, so the lookup needs a cast to `ViewExposureMonitor`. If no monitor exists, the method creates one, registers `this` as its listener and stores it. Then it picks an interval. When `config.usesCustomInterval` is set and the `Flags.CUSTOM_INTERVAL_ENABLED` flag reads true, it takes `Flags.CUSTOM_INTERVAL` from `FlagStore.INSTANCE.reader`, writes it into the monitor's `intervalHolder` under `intervalHolder.lock`, and returns. Otherwise it writes `ViewExposureMonitor.DEFAULT_INTERVAL` under the same lock. Along the way it copies the flags and `FlagStore.INSTANCE` into throwaway locals whose names don't match what they hold, such as `ADS_INTERVAL` and `ADS_KEY`.

I'll add generics to the field as `WeakHashMap<View, ViewExposureMonitor>` and use the diamond in the constructor. That removes the cast and lets the compiler check what goes into the map. I'll rename the locals to `monitor` and `intervalHolder`, read the flags directly, and fix the indentation. I'll keep the early `return` inside the synchronized block and the fall-through to the default as they are. Merging the two branches into one computed interval and one synchronized write would be neater, but it changes how the method is laid out. That isn't needed for this cleanup, and keeping two blocks makes it easy to check that the logic is the same. The casts of the flag reads to `Boolean` and `Long` stay, because the reader probably returns a general type. Unboxing a null from the enabled flag would still throw, as it does now.

Anything else that reads `trackedViews` might have its own casts that become redundant. I should look at those, though the code compiles either way. A test should check three things. A second call reuses the same monitor. The custom interval is applied only when both the config and the flag are on. Otherwise `DEFAULT_INTERVAL` is set, including on a repeat call after a custom interval was set earlier.